When a reception schedule deadline is 29 February and the requested year is not a leap year, loading that year's schedule fails. The date comes out as 1 March for the graph but not for the report date. Both should resolve consistently to 1 March, so such schedules load.

Right now the code sets a lenient Calendar to finYear, DOC_MONTH − 1 and DOC_DAY, and uses it to compute the graph date. It then separately builds datesGraph with LocalDate.of from the same raw year, month and day. Calendar quietly rolls 29 February 2023 over to 1 March. LocalDate.of is strict, so it probably throws a DateTimeException for that combination. Even when it doesn't, the two dates are derived independently and could drift apart.

I'd rather not add a leap-year special case or switch to a clamping API. Clamping would give 28 February, which disagrees with the Calendar-based graph date. Instead I'll read the year, month (plus one) and day back out of the Calendar after it is set, so the report date always matches the graph date.

A test should store a DOC_DAY 29, DOC_MONTH 2 row, request year 2023, and expect the graph date 01.03.2023.